The test methods in this test class, like those in its sibling test classes, carry trailing comments such as "// 012-69" or "// 012-67, 012-68". They are bare item numbers from some outside list and mean nothing to a reader of the code. They should go, so each test reads on its own, and any comment that actually explains something should stay.

Three methods here, simplifiedAndTraditional, exportTables and exportedTextKeepsItsApostrophe, each end their signature line with a comment that holds nothing but a reference code. None of them adds an explanation, so for this file I drop the comments entirely rather than rewording them. The method names already say what each test covers: Chinese character conversion both ways, table export, and an apostrophe surviving export. The test bodies, assertions and signatures stay exactly as they are. Removing a comment cannot change behaviour, so no new test is needed. The existing tests just have to compile and pass as before.

The same cleanup goes across the other test classes, such as PersonalActionsTest, PortletAdminTest, SettingActionsTest and PortletAppServiceImplTest. Where a comment pairs a code with a real explanation, for example "the list passes the page-permission licence check", I keep the explanation and strip only the code. Where a comment refers to 012's registerPortalApp, I reword it to describe how that code calls the method. I should grep the remaining tests for leftover patterns like "// 012-" or "017-" so none are missed.